The sign-in activity binds to the session service when it starts, but it only unbinds while the service interface is set. If the activity is paused or destroyed before the connection comes up, the binding is never released and the activity's service connection leaks. The binding should be released exactly once whenever one was made, so the activity cleans up properly, and a second teardown call should still do nothing.

Today the activity calls bindService for CompanionUtilSessionService in its setup path when the intent carries no data URI. terminate() is guarded by mSessionServiceIf != null: inside that block it does the cleanup, unregisters the callback, calls unbindService(mConnection) and clears the interface. The interface is probably set only once onServiceConnected runs. So if onPause or onDestroy reaches terminate() before the connection is delivered, or after the interface has been cleared some other way, the bind call is never matched by an unbind. The unbind is tied to "connected", when it should be tied to "bound".

I'll add a private mServiceBound flag. It is set right after bindService and checked in terminate() separately from the interface block. When it is true, I clear it before calling unbindService, so a repeated call from onPause and then onDestroy does not unbind twice, which would throw. The cancelled data-URI path never binds, so the flag stays false and nothing is unbound. I'll update the terminate() doc comment to match. A test should cover three cases. Pausing before the connection arrives should still unbind once. Calling terminate twice after a normal connection should unbind only once. An intent with data should never unbind.